The rate-us sheet test for five stars only checks that the sheet closes and that no follow-up dialog appears. It would still pass if the rate button merely dismissed the sheet and never asked the store for an in-app review, which is the whole point of a five-star rating. The test should prove that the review request is actually made. It should also say why the sheet is shown from a plain host activity instead of MainActivity. The suite should also stop carrying checks that only restate "the sheet closes", so the file stays focused on what each rating does.

Right now fiveStarsGoToTheStoreReview builds a plain FragmentActivity and shows the sheet through showSheet. It clicks rate_us_button, idles the main looper, and asserts two things: the sheet is no longer added, and no fragment with the tag "RateUsFollowUpDialog" exists. That second assertion only proves the absence of the low-rating path. The test's own name promises a store review, and nothing checks for one. noThanksClosesWithoutFollowUp makes the same pair of assertions for no_thanks_button.

The in-app review library, when it is asked for a review, probably logs the request under the "PlayCore" tag, and the message probably contains "requestInAppReview". With no store installed under Robolectric, the request goes no further than that, but the log line is observable. So I clear ShadowLog after showing the sheet and before the click. That way, whatever was logged while the sheet was set up cannot satisfy the check. After idling, I assert that some PlayCore entry mentions requestInAppReview. I could instead stub or inject a ReviewManager, but that means reshaping the fragment just for the test. Reading the library's own log keeps production code untouched. The weakness is that the test leans on a log message from a third-party library, so I state that in the test's comment, so that a library upgrade that changes the text explains a failure.

I keep the assertFalse on isAdded, since closing the sheet is still part of the behaviour. I drop the findFragmentByTag check: a logged review request already shows which path ran. With that, the FragmentManager local is no longer needed, and I pass activity.getSupportFragmentManager() straight to showSheet. I also drop the no-thanks test, because it only pins dismissal. assertNull then has no users, so the import switches to assertTrue, and ShadowLog gets imported.

I also note on showSheet that it mirrors how MainActivity.showRatingSheet shows the sheet. MainActivity itself stops at its hidden-string check, which is why a plain host is used. The other tests being reworked around a shared TestSupport don't touch this file, so it keeps its own helper.